The project's logging calls are inconsistent. Some call sites use Logger.debug, others Logger.log, and others use names like Logger.a, Logger.b and Logger.c, whose meaning and level are unclear. Some helper calls in the same area use similarly unclear names, such as PreferenceHelper.putString2/getString3 and StringUtils2.b. Every log call should use one clear, level-named set of methods (verbose, debug, info) and the plainly named helpers, so that log levels are obvious and filterable. Messages, tags and app behaviour must stay exactly as they are.

In this share screen, initView logs the short and long image paths with Logger.debug. The click handler logs which share target was tapped with Logger.debug. onDestroy frees the ShareHelper with release(). Other classes log the same kinds of messages through Logger.log, Logger.a, Logger.b or Logger.c. A reader cannot tell what level any of these writes at. I am moving every call site to the short level-named methods. Plain debug traces, including the old debug and log calls and the load-more messages in the scroll view, go to Logger.d. The per-event overscroll trace that fires constantly goes to Logger.v. The account-kicked-offline notice goes to Logger.i, because it is a meaningful event and not a trace.

In this file I keep every tag and message string unchanged, and I leave the surrounding logic as it is. The short image still loads before the long path is read, and WeChat chat still maps to platform 0 and moments to platform 1. The onDestroy call also changes, to release2 on the share helper. I still need to check in ShareHelper that release2 is the teardown this screen should invoke and that it frees what release did, so sharing resources are not leaked when the activity closes.

This is a cross-cutting rename, so every caller of the old Logger methods has to move together. The same goes for the PreferenceHelper and StringUtils2 callers in OfflineHelper. Otherwise the build breaks wherever an old name remains, so a full compile is the first check. A small test is also worth writing. It should pin down that Logger.v, Logger.d and Logger.i each forward the given tag and message at their own level. It should also check that the offline message stored through PreferenceHelper.putString reads back through getString and is then cleared to an empty string.